Opening the reader from the audiobook player uses a dispatcher reference that is unclear. It is imported as `l0_2` and referenced as `l0_2.b`. Nobody can tell which thread the book-and-chapter save runs on. The save should plainly run on the I/O dispatcher so the action reads clearly and stays consistent with the rest of the code.

`AudioPlayToReadBookAction.invoke` calls `withContext(l0_2.b, AudioPlayBookSaveAction(book, toc))`. It then builds an intent for `ReadBookActivity` with `FLAG_ACTIVITY_NEW_TASK`. The comment explains the order: `withContext` suspends until the save finishes, so the book is stored before the reader opens with only its URL. The dispatcher argument is an unclear symbol from `kotlinx.coroutines`. Nothing in this file says which thread it names. The surrounding code, such as the new chapter list and change-source dialog, uses `Dispatchers.IO` directly for database and network work.

I am replacing the import and the argument with `Dispatchers.IO`. I am not restructuring the call into a lambda, because `withContext` already takes the save action as its block. Suspending until completion is what the comment depends on, so the ordering stays as it is. A test should confirm that the book and chapters are in the database before the reader intent is started, and that the save does not run on the main thread. I should also check whether other files still reference `l0_2`.